The tests for the shared base screen build a bare ActBasic, which is not a screen anyone reaches in the app. They also drive it by hand: they flip the exitPending flag and call checkNotificationEnabled and setAppLocale directly. These tests can pass while the real screens misbehave, and they break whenever those internals move. I want the shared services checked on screens users actually open: the mail screen for the common services, the login screen for double-back-to-exit, and the screens where the notification prompt and language choice really happen.

Right now the start() helper in ActBasicTest builds ActBasic itself. Three tests then reach past anything a user can do. One sets exitPending to true and presses back twice. One disables notifications through the NotificationManager shadow and calls checkNotificationEnabled with true, then presses the prompt's cancel and ok buttons. One calls setAppLocale with Spanish and checks that a fresh ActEmail picks it up. Each of these pins an implementation detail, such as a public field or a direct method call, instead of the flow that leads there. So they say little about whether a real screen asks for double-back or shows the prompt.

I'll point start() at ActEmail so the remaining base-service tests run on a real mail screen, and I'll update the class comment to match. The back test becomes backTwiceExitsTheScreensThatAskForIt. It builds ActLogin and does not set any flag, so it checks that login itself opts into the behaviour: after the first back press the screen is not finishing, and it should finish after the second. The notification test moves out of this class. ActHomeTest's prompt test on entering home now also taps ok and checks the APP_NOTIFICATION_SETTINGS action and the package extra. The language test moves to the settings flow: choosing a language in SetActivity should lead to MainActivity being rebuilt, while a cancelled result leaves the same instance in place. With those gone, the imports for NotificationManager, Context, Intent and Locale are no longer needed here, and ActLogin becomes a new import.

I still need to check that ActEmail and ActLogin set up under Robolectric without network or login state, so these tests don't become flaky. A bare ActBasic probably had none of that setup. The back test must keep asserting that a single press does not finish the screen, since that is what separates double-back from an ordinary back. Any other screen that relies on exitPending is probably worth its own check later.